The item registration code in the holy armor element, and in the related armor and tool elements, casts every newly built armor piece or tool to `Item` before handing it to the item list. Those casts add nothing: each value is already an `Item`. They clutter the registration lambdas and make them harder to read. I want them gone, with every registered item, name and creative tab exactly as before.

Each armor piece is registered as a supplier lambda passed to `instance.items.add`. The lambda builds a new `ItemArmor` from the shared `enuma` material with render index 0 and a slot. It then sets the translation key with `func_77655_b`, sets the registry name, and sets the tab with `func_77637_a`. A cast binds more loosely than method calls, so the leading `(Item)` applies to the result of the whole chain. That result is already an item, probably typed as `Item`, so the cast only upcasts and does nothing. In the high magician element the cast sits inside parentheses and applies to the result of `setRegistryName`, which probably returns the registry entry type, `Item`. That is why `func_77637_a` can be called after it without trouble. I still need to check that return type before removing that cast. The hoe, shovel and pickaxe elements cast anonymous subclasses of `ItemHoe`, `ItemSpade` and `ItemPickaxe`, and those are items already.

I only delete the casts. I keep the parentheses in the high magician element so the call order stays the same. I leave the lambdas as suppliers, because the materials are captured here and the suppliers run later. Anything that still fails to compile without a cast would mean the supplier's target type is not what I expect, so each edited element has to compile cleanly. A test should confirm that the same names are still registered: holyarmorhelmet, holyarmorbody, holyarmorlegs and holyarmorboots, plus the others, each still on the mod tab.